When the main screen opens, and again from its second refresh spot, it is supposed to log the device in to the server with the stored Facebook token. That login never actually happens, so the device token is not refreshed. The login should really run at both places.

In both places the activity builds a `timerTask` whose `run` calls `core.users.loginFacebook` with the stored Facebook token, the device id, 1, the device token and `loginCallback`. Nothing ever hands that task to `timer`, so the task is created and dropped. The login request is never sent, and `loginCallback` never fires. The fix is to schedule each task on `timer` with a zero delay, so it runs once, right away. I could call `loginFacebook` directly instead and drop the task. But the code deliberately wraps the call in a `TimerTask`, probably to keep it off the UI thread, so I keep that structure and make the smallest change.

Edge cases need a look. A `TimerTask` can be scheduled only once, and a cancelled `Timer` rejects new tasks. I have to confirm that each site builds a fresh task and that `timer` is still live when the second site runs. `loginCallback` will now actually fire, so its success and failure handling matters and should be checked. A test should confirm that `loginFacebook` is called exactly once per site, with the stored session values.